The cart fragment's binding class, and its sibling binding classes, call their base class through single-letter methods such as k(), p(…) and c(). The comments have to explain those calls by pointing at "c()", which says nothing to a reader. Anyone maintaining the dirty-flag and registration logic must keep in mind which letter means rebind, register or execute. These calls should use the base class's descriptive lifecycle names instead, with comments that refer to the same names. Behaviour must not change: the same views, listeners and includes should rebind as before.

Today FragmentCartBindingImpl overrides c() as the pass that reads and clears mDirtyFlags under the lock and pushes values into views. invalidateAll() assigns 0x80 and calls k(). The setters OR in their bits, notify the property id and call super.k(). setData registers the view model with p(3, Data), and the pass re-registers cartData with p(1, dataCartData), including null. The class comment and the invalidateAll comment describe masks "in c()". Meanwhile the slot comments already speak of onFieldChange. So the file mixes readable and unclear names for the same lifecycle. I take k as requestRebind, p as updateRegistration and c as executeBindings. The neighbouring bindings also use h for mapBindings and i for onFieldChange, so I'll apply one consistent mapping everywhere.

This is a pure rename, so the risk is a mismatch with the base class. Because executeBindings carries @Override, it only compiles if the base class declares that name. I still need to check that ViewDataBinding exposes requestRebind, updateRegistration, mapBindings and onFieldChange with the same signatures and meaning as the letters. That check matters most for updateRegistration, whose slot numbers must keep lining up with the onFieldChange cases. I won't add forwarding methods under the old letters, because that would keep two names for each operation. Every binding class has to move together. A leftover c() override would fail to compile because it carries @Override, and a leftover k() call would fail to compile once the letters are gone. The comments mentioning c() or i() should switch to the new names in the same pass.

A test should pin down that nothing changed in behaviour. After setData and executePendingBindings, the cart views should show the grand total. invalidateAll() should still rebind the three includes and attach the checkout click listener. A change to cartData through slot 1 should still trigger a rebind, and so should replacing it with null.